When writing an Excel export file or building the zip archive fails, the error is only logged and the method returns as if it had worked. Callers cannot tell that the file is missing or incomplete, so a broken or absent export can reach users with no sign of failure. Both failures should reach the caller, while still being logged.

Today `createOneExcel` builds the path from `SysLogExportFileUtil.getExcelFileFolder(fdId)` plus the file name and ".xls", and writes the workbook. Any exception in that work is caught, logged with fdId and fileName, and then dropped. The method returns normally, so the caller goes on as if the file exists. The zip export has the same pattern: errors in its try body are only logged. Only a failure while closing `zipOut` in its finally block gets out to the caller. That split is odd, and the comments even say it out loud.

I'll keep the log calls, since they record fdId and fileName, and rethrow the caught exception in both catch blocks. I prefer this to returning a success flag: the zip code already lets close errors propagate, and an exception can't be quietly ignored the way a boolean can. `createOneExcel` then has to declare `throws Exception`. Its callers probably need a look, because each one must now handle the exception or pass it on. The zip method's close error already reaches the caller, so it probably declares a checked exception already. I'll still confirm it covers the rethrown type. The cleanup in both finally blocks still runs, so streams get closed. Both comments need updating to match. A test should force a write failure in each method, for example an unwritable folder, and check two things: the exception reaches the caller, and the error is still logged.